Sorting players by position gives the wrong order. Any player compared against someone whose position contains "C" is placed first, whatever their own position. Players should be ordered guards, then guard-forwards, then forwards, then centers, so that rosters list positions consistently.

In compareTo on Jokalaria, equal posizioa values return 0. The first two branches that return -1 are written as A && B || C. Java binds && tighter than ||, so the test is really (A && B) || C. Whenever the other player's posizioa contains "C", the first branch returns -1 no matter what this.posizioa is. That covers a center against another center with a different string, or a forward against a guard-center. The comparison stops being antisymmetric, which sorting relies on and may trip up Collections.sort.

The fix is to put parentheses around the disjunction, so each branch checks this player's own position first and then the set of positions it beats. I prefer that to splitting each branch into two separate ifs, because it keeps the existing structure. The third branch, for "F", already has a single conjunction and is fine. A test should compare pairs in both directions and check the signs are opposite. Two cases matter most: "C" against a different string containing "C", and "F" against a guard-center. The later branches that return 1 still need a look for the same precedence mistake.